The three device settings screens (users, admin and remote codes) all get the same three values from the starter before they open: the device IP, the config text the device sent back, and the session token. Each screen names these values differently, and some names are misleading. The remote codes screen keeps the config text in a field called "address" and the token in one called "config", and the users screen calls the IP a "header" and the token a "footer". This makes it easy to pass the wrong value. All three screens should use the same, accurate names, and nothing should change in behaviour.

Today the starter switches on the request type ("SYS_RADMIN", "SYS_RUSER", "SYS_RI"). In each case it writes three public statics on the target activity and then calls StartActivity. The values are always the same three: _deviceinfo.IP, _config and _token. The names they land in are not. In ehsusersactivity the IP goes into deviceConfigHeader, the config into pendingConfigValue and the token into deviceConfigFooter. In remotecodesactivity the IP goes into _deviceid, the config into _deviceaddress and the token into _deviceconfig. ehsadminactivity is nearly right: it already uses _deviceaddress and _devicetoken, but it keeps the config in _devicelabel.

That is the whole problem. Nothing behaves wrongly, but the names lie. In remotecodesactivity, _loadremotecodes parses "_deviceaddress", and _buildheader passes "_deviceid" to _gettitlebyip. The comment above _activity_resume says codes reload from the address, which misdescribes what is happening. In ehsusersactivity, "header" and "footer" suggest text framing the payload, when they are really the IP and token sent to SetDeviceConfig. Anyone adding a fourth screen or touching the save path would have to trace the starter to learn what each field holds.

I'll settle on the admin screen's names, since it's closest: _deviceaddress for the IP, _deviceconfig for the config text and _devicetoken for the token. Then I'll apply them in all three activities and in the starter's switch. I could instead bundle the three into one shared type, or pass them through the SetDeviceConfig array directly. Either would change the contract between the starter and the activities, and that goes beyond this fix. A rename keeps every call shape the same. The array sent to SetDeviceConfig stays address, payload, token in that order, and _gettitlebyip still gets the IP.

The risky part is remotecodesactivity. _deviceaddress and _deviceconfig exist there both before and after the rename, but with different meanings. If I miss a reference, it still compiles and quietly carries the wrong value. So I'll rewrite every use in that file together: _loadremotecodes, _buildheader, _process_globals and the SetDeviceConfig call. I'll also search the project for any other reads of these statics. Probably only the starter writes them, but that still needs a check. The comments that mention the old names need updating too, so they describe the right field.

Resume behaviour stays as it is. ehsusersactivity still rebuilds its widgets from the stored config on every resume. ehsadminactivity still feeds the config into _onadminconfigloaded, where "Empty" gives the default form. remotecodesactivity still reloads its codes. Each _process_globals keeps resetting all three fields to empty strings, just under the new names. The order of those assignments in remotecodesactivity changes, but that doesn't matter.

A test should drive each of the three request types through the starter with distinct IP, config and token strings. For each screen it should check three things: the header shows the title for that IP, the loaded widgets, form or code list come from the config text, and saving calls SetDeviceConfig with exactly IP, the new payload and the token, in that order. It should also cover an "Empty" config on the admin screen, and a resume after an edit, to confirm the stored config is still what gets reloaded.